In the profile error-handling paths, the local that holds the raw HTTP error body is called just `string`, which says nothing about what it holds. It should have a name that describes the error-body text, consistently across the callbacks and the provider, with no change in behaviour.

In ZProfileSetCallback.onResponse, when the response is not handled by the superclass, I read the error body once through readString(getErrorBody(response)) into a local named `string`. I parse it as a JSONObject to pick the field-specific error, and otherwise pass it to callback.onError along with getResponseCode(response). If reading or parsing fails, the IOException and JSONException handlers reset it to null. The name `string` hides that this value is the error body, and that it is deliberately kept because the body can be consumed only once. ZServiceCallback and ZProfileProvider.toHttpException use the same pattern with the same vague name.

I rename the local to `errorBody` in all three places so they stay consistent. It is a pure rename. The null resets, the precedence of early returns and the fallback onError or RxHttpException arguments all stay the same. No new test is needed. The existing tests on error messages and status codes should still pass unchanged.